Two spots in AppUtils carry redundant local variables. The lookahead-root walk re-fetches a node's parent that was already fetched, and the ContextMenu restart path copies `modifier` into a temporary before use. The cleanup should keep behavior identical while making both easier to read.

In the loop that climbs to the outermost lookahead root, `parent` already holds the current node's parent, and the null check just before the reassignment goes through it. The code then calls `node.getParent$ui_release()` again into `next` and reads the lookahead root from that. As long as `node` has not changed between the two calls, both return the same node, so I can read the root directly from `parent` and drop `next`. I'll check that `parent` is assigned from `node.getParent$ui_release()` at the top of each iteration, so it is never stale. The only guard that matters is the existing null check on `parent` and its lookahead root, and it runs before the reassignment.

In the ContextMenu composable, `finalModifier` only aliases `modifier` after the branch that may reset it to `Modifier.Companion`. Nothing captures it in a lambda, so passing `modifier` straight into `ContextMenuRestart` is equivalent. Tests should show that recomposition restarts with the same modifier, and that nested lookahead roots still resolve to the outermost lookahead delegate.